The main window has no way to export a FEM model as a Simulink structure. The MATLAB-side export exists, but a user has no menu entry for it. Under File there should be an entry that asks for a structure name, output expressions, output points, input parameters, and whether to reduce the model. It should then build the export from the model's extended mesh, using the current solver's settings. This matters because users who want to drop a model into Simulink should not have to script the export by hand.

Today `solve()` in MenuManager does everything in one block. It meshes the model when `CoreUtil.getCurrMeshTag()` is null, gathers the mesh cases and the active geometries, and applies multiphysics to each geometry's FEM. It then runs a `MeshExtendCommand`, and only after that runs the `SolveCommand`, shows `SolutionInfoCmd` and marks the solutions valid. A Simulink export needs exactly that same preparation: the model's equations must sit on an extended mesh. The export itself is different work, a `FemsimCommand` in place of a solve. The File menu currently has open, save and the server transfers, but nothing for the export.

Rather than copy the meshing and extension steps into a second method, I'll split them out into `extend()`, which returns the mesh cases. `solve()` then calls `extend()` and keeps its own solve steps. The new `femsim(FemsimParameters)` also calls `extend()`, builds a `FemsimCommand` from those cases, calls `setupStoredSolutions` on the xfem and runs it. One catch is that `solve()` used the local `geoms` array when it set `setSolValid(true)`, and that array now lives inside `extend()`. I'll recompute it with `getActiveGeoms(true, mcases)`. That should be the same set, since nothing between the extension and the solve changes which geometries are active, but it is worth a glance. I also don't wait for the runner after the export, because no solution is stored that the GUI has to refresh.

The menu item uses the generic `item(...)` helper. Its argument prompts come from `FemsimParameters.SIMULINK_ARGUMENTS`, and `FemsimParameters.simulink(a)` turns the typed values into parameters. That keeps the dialog's field order and defaults next to the class that reads them, instead of hard-coding indices in the menu code. The message key "Export_FEM_Structure_as_Simulink" and the argument keys probably need entries in the resource bundle; I still need to check that. The "Reduction" value goes through as the "reduction" option, and "on" is what makes MATLAB do the reduction.

A test should build a small 2D diffusion model on a rectangle and solve it so the extended mesh exists. It should then build parameters through `simulink` with reduction "on" and run the command. Since no real MATLAB is available, the expected result is an FlException that starts with "MATLAB_is_not_available" and mentions femsimserver. The test should also check that the script handed to MATLAB carries the model class, which proves that reduction actually sends the model across.